When the slim tool is applied and saved, the result is not just the photo. WarpView stretches the view to fill its room and fits the bitmap inside it, centred. The saved image is therefore the view's size, and a band of background sits around the photo. The same banding shows up after other tools and when an accessory photo is shared. Saving should give back the edited photo at its own size, with no band and nothing else around it.

Right now WarpView fills whatever size its parent gives it. It then builds its matrix by picking the smaller of the two width and height ratios and centring the bitmap with a translate. Any difference in aspect ratio leaves empty margins, and the saved result comes from the view's drawing cache, so those margins end up in the file. The slim test works around this today. It copies the same fit matrix to map photo points to view points, so it never notices that the saved bitmap is not W by H.

Adding a crop step after saving is not what I want. I would rather have the view take the bitmap's own size. In onMeasure it will use a shared helper in BitmapScaler that returns the bitmap's size, shrunk proportionally only when it is larger than the room, and the whole room when there is no bitmap yet. The matrix then becomes a plain scale from bitmap to view. Setting a new bitmap has to call requestLayout so the view measures again.

Rounding means the two scale factors can differ slightly, which is why the scale stays per axis. Other tools and the sticker and share path need the same treatment, and their tests should check the saved size and the edge pixels too. In this test I drop the fit matrix and drag in bitmap coordinates. The checks are that the saved bitmap is exactly W by H, that the warp moved red to the expected spot, and that two opposite corners still hold photo colour, which shows there is no band.